The request configuration class references an ad listener type that is not part of the current build, so the module fails to compile. Make it build again without the callback listener, keeping everything else about building a request config intact until that listener type is available.

RequestConfig keeps an AdListener callback field and exposes it through getCallback(). The nested RequestConfigBuilder has its own callback field, and build() copies it into the config alongside timeout, textSize, cacheEnabled and userAgent. AdListener is not available in the build, so every one of those references breaks compilation. Deleting the field outright would lose the intended design. Instead I am commenting out each reference and marking it as held until AdListener is in the build. That keeps the rest intact: the interceptor, the other builder fields, and the copying in build().

Any caller of getCallback() or a builder setter for the callback will no longer compile, so I still need to search for those. Any setter on the builder that sets callback would also break and probably needs the same treatment. A test should check that the builder still produces a config with the url, timeout, text size, cache flag, user agent and interceptor carried over.